The patient info screen reads the patient model through single-letter accessors such as i(), j(), k(), c(), d(), g(), h() and l(). Nothing shows which field each one returns, so it is easy to bind the wrong value to a view or join the wrong parts of the area name. The patient model interface is being reworked to expose each field under a descriptive name. This screen needs to follow that rework. It must still show the same values: the joined province, city and district name, phone, formatted birthday, relationship label and remark.

Right now the screen builds a display name from three of the patient's properties: i(), j() and k(). It adds a value only when CommonUtils.isNotBlank passes, puts a space after the first two, and trims the result. It then rebinds the views through a SerialSubscription. Phone, record number, birthday, relationship and remark come from other single-letter accessors, and nothing in the names says which is which. The mapping I need can be read from the patient copy logic in PatientSelectActivity, which is moving to named accessors at the same time. There i/j/k become province, city and district, c is name, d is phone, g is birthday, h is relationship and l is remark.

The fix is a straight rename at each call site. The IPatientModel interface now exposes getProvince, getCity, getDistrict, getName, getPhone, getBirthday, getRelationship and getRemark as RxProperty values. Because these return the same property objects, the .get() reads and the RxView.bind calls keep their shape. The blank-skipping join, the null check on the birthday and the relationship lookup through R.array.patient_relationship all stay as they are. The one spot I want to double-check is recordNumberView. It was bound to c(), which maps to getName. I keep that target so the behaviour doesn't change, but the view name and the field don't obviously match, so it needs a look.

Edge cases stay as before. A blank middle part gives "A C", a lone province gives "A", and a null birthday leaves the text untouched. The relationship lookup still calls Integer.valueOf on the string, so the stored code has to stay numeric. Other users of the old accessors across the project probably need the same rename. A test should pin down the joined display name for blank and non-blank combinations, and check that each view shows the intended field.